Several fragments name their shared click listeners with numbered, meaningless names like clickListener3, and one bottom-sheet helper uses a one-letter local. These names hide what the listener handles. I want them renamed to say what they do, so the code is easier to read and maintain, with no change in behaviour.

In TimeTriggerSummaryFragment, onCreateView attaches one listener, clickListener3, to two views. It is the click listener for startView, the days block, and the dismiss listener for timeView, the time block. Inside onClick it branches on whether the view is timeView. The javadoc already says what it does: dismissing the time block reports the rule, and any other click opens editing. The numeric suffix says nothing, and it probably only came about because each fragment needed a name that was free. SunsetRuleFragment has the same pattern with clickListener2. So I'll give both the same name, blockClickListener, which says that it handles taps on the blocks.

This is only a rename inside each file. The field is private, so no other code refers to it. Both assignments in onCreateView must use the new name, or the fragment won't compile. The onClick body and its branch on timeView stay exactly as they are. No new test is needed. Existing tests for dismissing the time block and tapping the days block should still pass without changes.